The login service interface is hard to read and hard to build against. Every call returns a type called `i0`, and the two pre-bind calls take a body of type `e0`. Both are imported from packages whose names say nothing about what they are. Even the interface's own documentation talks about subscribing to an `i0`.

The signatures should state their types plainly. Each call should return the RxJava 3 observable type, and the raw-body calls should take OkHttp's request body type. Callers can then use the standard libraries directly, and the documentation can describe what actually happens.

Today every method in `LoginApi` returns `i0<BaseHttpResult<...>>`, with the payload varying per call: `UserInfo` for `loginStep2Auth`, `GoogleBindMsgBean` for `applyGoogleCode`, `LorravanUserProfile` for `getUserProfile`, `AccountInfo` for `confirmAccountForReset`, and `Object` for the rest. `preBindEmail` and `preBindMobile` take a single `@Body e0`. The types come from imports `h.a.a.c.i0` and `l.e0`, and what those names stand for is unclear. The class comment says a request goes out only when the `i0` is subscribed. That is the cold, subscribe-to-start behaviour of an RxJava observable, so the intended type is clearly RxJava 3's `Observable`. Likewise, the comment on the pre-bind calls says the caller builds the encoding and content type itself, which is exactly what OkHttp's `RequestBody` is for.

The fix is to import `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody` and use them everywhere the unclear names appear. That includes the two doc comments that mention `i0` and `e0` by name, so the documentation stays truthful.

I could also switch the return types to `Single`, since each request yields one result. I'm keeping `Observable` because that is what the existing contract describes. Changing the reactive type would force every caller to rework its operator chain, and that would be a separate decision from making the types readable.

Everything else about each call stays the same: the paths, the HTTP methods, the `X-Authorization` header on `loginStep2Auth`, `sendMobileCode` and `sendEmailCode`, and the `Map<String, String>` bodies. A few cases matter in particular:
- `unbindGoogleCode` keeps `@PUT`.
- `modifyAssetPassword` keeps its `Map<String, Object>` body, so non-string values are still serialized.
- `getUserProfile` still passes `version` through `@Query`, so a null version is still dropped by Retrofit.
- `checkGoogleCode` stays `@Deprecated`.
- `confirmAccountForReset` keeps its literal path even though it duplicates `forgetConfirmAccountPath`.

Outside this file, the Retrofit builder that creates this service has to register an RxJava 3 call adapter factory that produces `io.reactivex.rxjava3.core.Observable`. Otherwise Retrofit cannot create these methods at runtime, and that configuration still needs a look. Every caller that subscribes to these calls, or builds a body for the pre-bind calls, probably references the same unclear types. Those callers need their imports and types moved over too, or they will fail to compile against the new signatures. The response beans these calls deserialize into (`UserInfo`, `AccountInfo`, `GoogleBindMsgBean`) need to exist with fields matching the server's JSON, since the generic parameters name them directly.

A test should build the service against a mock HTTP server with the RxJava 3 adapter and pin down the following:
- Each method returns an `Observable`, and no request is sent until subscription.
- `loginStep2Auth` and the two code-sending calls carry the ticket in `X-Authorization`.
- `unbindGoogleCode` goes out as PUT.
- `getUserProfile(null)` omits the `version` parameter.
- `preBindEmail` and `preBindMobile` send the given `RequestBody` with its content type unchanged.
- A sample response body parses into `BaseHttpResult<UserInfo>` and `BaseHttpResult<AccountInfo>` with their fields filled.